BaseViewHolder keeps the parent ViewGroup and viewType from its constructor as protected fields, so every holder holds a reference to the RecyclerView it was created for. Nothing should depend on that state. Holders should keep only their itemView, and the class comment should say that clearly.

BaseViewHolder currently stores both constructor arguments, parent and viewType, in protected fields and then calls findViews(). Holding the parent ViewGroup ties each holder to one RecyclerView instance, even though holders can outlive it or be recycled in other contexts. The stored viewType also duplicates what RecyclerView.ViewHolder already reports through getItemViewType(). I'm dropping both fields but keeping the constructor signatures. That way existing subclasses still compile and can use parent locally, for example to inflate, without it being retained. I'll update the Javadoc to say that parent and viewType are not saved and only itemView matters.

Because the fields were protected, subclasses may read this.parent or this.viewType. Every such use across the project still needs a search. Callers should switch to itemView.getContext() or getItemViewType(), or receive the value explicitly. A compile of the whole project is the real check. A simple test can also confirm that a subclass built through either constructor still gets findViews() called.